A brand-new seller's first listing through the product form needs to keep passing now that sellers must have a verified phone number before listing. The test only signs up and adds an address, so it no longer reflects what a real new seller has to do.

Today newSellerListsAProductThroughTheForm signs up "penjual_baru", builds an OtherDevice that signs in, and calls addAddress on it without keeping a reference. It then stores two images and drives CreateProductActivity. A verified phone now probably also gates listing, so this seller is likely turned away before the form can submit. That means the test stops showing the happy path it is named for.

I keep the OtherDevice in a local variable so I can chain a second setup step after addAddress. Then I call verifyPhone with the server and a phone number of its own, "081300000003". A distinct number probably avoids clashing with numbers other tests in the class use, if uniqueness is enforced; that still needs a look. Doing this through the same signed-in device keeps the setup as a real user would do it, instead of poking state directly. The rest of the test stays as it is and should still pin down that the product is listed.